The proxy's data meter lags behind the traffic it relays. Bytes reach the client or upstream before they are counted, so usage can read low right after a transfer, and data past the free quota can slip through. Counting should be in place before data moves.

Today the request path writes the rewritten request upstream and only then calls meter(metered, request.length). The relay loop does the same: it writes and flushes each chunk, then meters n. A client can therefore receive the whole body before the counter moves, so getUsedTraffic read right after a response may miss the last chunk. If the write throws, for example on a closed socket, those bytes are never counted. If meter is what enforces the quota, and it probably is, one chunk past the limit always goes out before the check runs. Moving meter ahead of each write fixes all three, and keeping it inside the loop avoids any extra bookkeeping.

I also want tests for this. KEY_USED_BYTES becomes package-private so a test can seed usage near PERIOD_QUOTA. One test should check that used traffic exceeds the body size right after a call. Another should check that a proxy seeded just under the quota cuts the transfer and stops itself.